The per-input configuration graph is hard to read and maintain. Its provider fields, config relays, event sink, memoizing wrapper and null checks all go through short, unclear type names. A reader cannot tell that these are ordinary injection providers, scoped singletons and RxRelay relays. I want this class, and the classes wired to it, written against the standard dependency-injection and RxRelay types they actually are, with no change in behaviour. That way the code says what it does, the IDE can navigate it, and later edits to the session wiring are less error-prone.

Right now ServiceConfigComponent keeps every dependency except cacheProvider and sinkProvider in a field typed with names like ti.a_2 and gg.b_2. The six config providers are ti.a_2<gg.b_2<SomeConfig>>. Each one is built by passing a ConfigProvider with an int index through zg.a_2.b. The tune-table and programs-table providers are wrapped the same way. CacheProvider and SinkProvider implement a raw ti.a_2, null-check their result with gf.b_2.v, and SinkProvider types its result as gg.c_2<Object>. The public getters on the ServiceConfigs side return gg.b_2<...>. Structurally this is a plain DI graph: a provider interface, a double-checked memoizer, a "not null from component" check, and behaviour/publish relays. Nothing in the naming says so, though.

The need is readability, not a bug. From the call patterns I read ti.a_2 as javax.inject.Provider, zg.a_2.b as DoubleCheck.provider, and gf.b_2.v as Preconditions.checkNotNullFromComponent. gg.b_2 reads as a BehaviorRelay: it holds the current config. gg.c_2 reads as a PublishRelay: it is an event sink. I plan to switch each use to those library types directly. I don't want to keep the short names and add comments, or put a local wrapper layer on top. Comments would drift, and a wrapper would just be another unclear name. Java also has no type aliases, so the real types have to appear in the field and method signatures.

The wiring logic itself stays exactly as it is. Each ConfigProvider keeps its int index paired with its field: 4 for time-shift, 5 for tune, 3 for programs table, 0 for EPG publisher, 2 for previews, 1 for notifications. The existing comment warns that the index is the only thing telling them apart. The ordering rule also stays. tvInputServiceProvider must be built after tuneConfigProvider, cacheProvider and sinkProvider. tunerProvider must come after programsTableConfigProvider and both lookup providers. Otherwise null gets captured. CacheProvider and SinkProvider stay un-memoized and keep querying AppComponentApi on every get(). They also stay raw Provider implementations returning Object, and I'll update the Javadoc to name Provider instead of the old identifier.

This can't be done in one file. The ServiceConfigs interface has to declare the BehaviorRelay return types, or the overrides won't compile. AppComponentApi.getObservable has to return PublishRelay<Object>, and I still need to look at that declaration. The same renaming applies to the consumers. TvInputServiceProvider becomes a Factory holding Provider fields. TvInputComponent moves to InstanceFactory.create and DoubleCheck.provider. TvSession takes the relay types in its constructor and uses CompositeDisposable. The remaining config provider classes in the service module probably need the same treatment.

Raw types are an edge case here. The TvInputServiceProvider constructor already takes raw providers and stores them into typed fields unchecked. Renaming doesn't make that any safer: a wrong element type still only fails after get(). I'll keep that as is and not widen the change. I also need the DoubleCheck behaviour to match the old wrapper: a single instance per provider, created lazily. I'm fairly sure it does, but it's worth checking.

A test should pin down the behaviour that has to survive. Each getter on ServiceConfigComponent should return the same relay instance across calls. Each getter should map to the right config index, so for example getTuneConfig gets the index-5 relay and getTimeShiftConfig the index-4 one. CacheProvider and SinkProvider should call the app component on every get(), and should throw when it returns null. The tuner and tune-table providers should receive non-null dependencies.